Pinterest sharing goes through the PinIt SDK with single-letter members: static fields `g` and `a`, instance fields `d`, `e`, `f`, a method `a(String)`, a method `a(Context)`, and a listener callback `a(Exception)`. Nobody can tell from the code what each one sets or does. The SDK should be used through its named API for partner id, debug mode, URL, image URL, description, listener, exception callback and the pin action, matching other SDK call sites in the app. The sharing behaviour and the failure toasts must stay exactly as they are.

Today shareTo assigns the dev id string to `PinIt.g` and `false` to `PinIt.a`. It builds a PinIt, puts the `cartwheelUrl` extra into `d`, and passes either the `cartwheelImageUrl` extra or a fixed default image to `a(String)`. If there is a `cartwheelMessage`, it goes into `e`. An anonymous PinItListener goes into `f`; its `a(Exception)` override shows the failure toast and calls super. Finally `a(Context)` runs the pin. The overloaded `a` and the bare fields make the code hard to read and easy to get wrong.

I'll switch each use to the matching named member: setPartnerId, setDebugMode, setUrl, setImageUrl, setDescription, setListener, onException and doPinIt. Since the listener now goes in through a setter call, the anonymous class sits inside the call's parentheses. I'm keeping the control flow exactly as it is. Only the `cartwheelUrl` key decides whether a pin is attempted. The default image applies when the image extra is null. The missing-URL branch still shows the same toast. `intent.getExtras()` is still dereferenced without a null check, so the existing assumption that extras are present remains. The PinIt dependency has to expose these named members. I'll probably need to check the build setup so they resolve, and other call sites in the app should move the same way for consistency.

A test should check three things. First, a URL and image extra give a pin with that URL and image. Second, a missing image uses the default image. Third, a message sets the description. It should also check that an exception triggers the toast and then the superclass handling, and that a missing URL gives only the toast.